Privacy masking of Bluetooth addresses and device names in logs goes through several different helpers across the codebase. A2dpProfile alone mixes Logger2 for logging with MelodyLogger for masking, and it even sends one info message through MelodyLogger. Other classes use AddressMasker, AddressUtils or PrivacyUtils for the same job. Logging and masking should go through the single Logger2 facility so that every log line takes the same path and is masked the same way. That makes the masking behaviour easier to audit and lets the redundant helpers be retired.

Today A2dpProfile logs through Logger2 but calls MelodyLogger.maskAddress and MelodyLogger.maskName to hide the device address and name. This happens in the connect-status message and in the isConnect and isDisconnect messages. In the setConnectionPolicy path, the "setPriority ... 100" line goes out through MelodyLogger.info under the tag "BluetoothA2dpNative", while the catch block beside it uses Logger2.warn. So one class writes through two loggers, and the masking depends on a second helper whose output format may differ from the rest of the app.

I want to point every masking call in this class at Logger2.maskAddress and Logger2.maskName. I also want to send the setPriority info line through Logger2.info and then drop the logutil.MelodyLogger import. I could have kept MelodyLogger as the shared helper, but the surrounding code already goes through Logger2 for info and warn. The other call sites that use AddressMasker.mask, AddressUtils.mask and PrivacyUtils.maskAddress are moving to Logger2.maskAddress in the same effort. Consolidating on Logger2 means the fewest owners for log formatting. One thing I need to check first: Logger2 must actually provide maskName as well as maskAddress, because only maskAddress appears at the other call sites.

On edge cases, bluetoothDevice.getName() can return null, and so can disconnectTarget.getName(). I still need to confirm that Logger2.maskName handles null without throwing, the way the old helper presumably did. The address calls are already guarded by the bluetoothDevice != null checks. The message text and tags stay as they are; only the masked fragment could look different if the two helpers format differently. The early-return logic for states 1 and 2, the A2dpUtils.connect calls and the returned booleans are untouched.

Beyond this class, the other files that import MelodyLogger, AddressUtils, AddressMasker or PrivacyUtils for masking need the same switch before those helpers can be removed. A test should check three things. First, a known MAC passed through Logger2.maskAddress gives the same masked form that the old helpers gave. Second, Logger2.maskName accepts null. Third, connect still returns the A2dpUtils.connect result while logging masked values, never raw ones.